The magnetic-field update in the refraction simulation is hard to read and easy to get wrong. Its loops use a variable named x to walk the rows of `e` (bounded by ysize) and one named y to walk the columns (bounded by xsize). So every index reads backwards compared with the sizes and with the `layer` check that picks the medium's weight. Please rename the loop variables so that the names match the axes they walk. The numbers must not change: the border weights, the interior update and the order of the two border halves stay exactly as they are.

In hField the sizes are named sensibly: ysize is the row count of `e` and xsize is its column count. The loops undercut this. The loop that runs to ysize is called x, and the loop that runs to xsize is called y, so expressions like hx[x][y] index row by a variable named x. The medium choice reads `x < layer`, even though layer splits the grid by rows. The comments compound it, mentioning hx[x][1] as the neighbour of the edge column. Anyone checking the boundary logic or the dense-medium split has to translate names in their head at every line, and that is how real indexing bugs would slip in.

The fix is a pure rename: wherever a loop counts rows, call it y, and wherever it counts columns, call it x. I won't touch the bounds, the starting indices, the array dimensions or the arithmetic. The interior hx loop still starts its column index at 1 and the hy loop still starts its row index at 1, so e[y][x - 1] and e[y - 1][x] stay in range. I could instead rename ysize and xsize to match the existing loop names. But the sizes already describe the grid correctly and the layer comparison is meant per row, so renaming the loops is the change that makes the code say what it does.

The comments need the same treatment. The one about the second border half must refer to hx[y][1] so it still names the freshly updated neighbour. The note about the 0.5 factor and the two-phase border update stays as is, since its meaning doesn't change. The order also stays: first border half, interior loops, second border half. The second half depends on reading new neighbour values that the interior loops just wrote.

For edge cases, a careless rename could swap a bound, for example running y to xsize. It could also turn hy[ysize][x] into hy[xsize][x], which would still work whenever the grid is square. So I'll check each loop's bound against the array axis it indexes. The hx borders index column xsize and the hy borders index row ysize, which means hx is probably wider by one column and hy taller by one row. Those shapes aren't shown here, but the rename doesn't change them. Nothing outside this method should need edits, because the loop variables are local.

A test should pin down that the fields come out bit-for-bit the same. The best case uses a non-square grid with a layer partway down, run for several steps before and after the rename and compared element by element for hx and hy. A non-square grid matters because a swapped bound would either throw or give different values there, while a square grid could hide it.